When the home screen has several web column tabs and the user jumps from a later column straight back to the pick feed, the feed can come back with its tab bar still hidden. The pick tab should always show its tab bar and goods list after that return.

At present, updatePosition in HomePickPresenterImpl runs only while the pick tab is shown and the index title layout exists. It passes the scroll position, the loader total and the title, subtitle and nav bar views to FloatButtonUtils.updateFloatButton. Nothing on that path touches the index tab bar. Probably another page or scroll state hides that bar, and the pick path never brings it back. This gets likelier now that the view pager keeps every page alive through setOffscreenPageLimit(pages.size()), and IndexHomePresenter clears its disposables in onDestroyView.

The fix I want is simple: whenever the pick tab is in charge of the header, force getIndexTabBar() to View.VISIBLE before the float button update. I'd rather do that than track which page hid the bar. It sits inside the existing guard, so nothing changes while the pick tab is not shown. It still needs a check that getIndexTabBar() can't be null when the title layout exists.

The test should use three web columns plus the pick page. It jumps to item 3, clicks the pick fixation base, and then checks that the pager is back at 0 and the feed still holds its 2 items.